The test helper that opens the account screen only hands back the finished activity, so a test that needs to take the screen through its lifecycle (send it to the background and bring it back) must repeat the show-and-build steps by hand. Tests need the same entry path with lifecycle control, so they stay short and consistent with the rest.

Today AccountTestEnv.open calls manager.show on the app, with or without an EnterPoint, and copies the params into manager.router.params. It then takes the next started intent from shadowOf(app) and returns Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. RegistrationCredentialsTest needs that controller to move the form through the background and back, so it calls env.manager.show itself and builds the activity directly. That skips the params step and pulls Robolectric and AccountActivity into its imports.

I'll move the body into a new openController function that returns the set-up controller, and reduce open to openController(...).get(). That keeps every existing caller of open working with the same defaults. The other choice, having open return the controller, would force a .get() into every current call site. Once this is in, the registration test can call env.openController(EnterPoint.REG_CREDENTIAL) and drop its extra imports. There is no new logic to pin down here. The existing countries test should still pass through the helper, listing each country once after the background and keeping the chosen one.